The refund action holds eight form state fields named formState1 through formState8, and its constructor takes them under the same numbered names. Nobody reading or changing this class can tell which holds the date, the reason or the ledger without tracing every caller. That makes it easy to pass arguments in the wrong order, and those mistakes are hard to spot in review. The fields and parameters should carry names that say what each one holds. The argument order and behaviour must stay exactly as they are, so callers and the refund job keep working unchanged.

RefundAction stores eight MutableState references as formState1 to formState8. It assigns them one to one in the constructor and hands them in order to RefundJob when a refund is submitted, after setting submitting to TRUE. The class does nothing else with them. All its callers and RefundJob depend only on position, so the numbered names give no sign of what the slots mean. From how the refund form is put together, the slots are probably the date, the reason, the remark, the lease chosen in the dialog, the deposits, the leases, the ledger and the cleared-amount text. I want to check that mapping against the call sites and RefundJob's parameter order before I commit to it.

The fix is a pure rename of the fields and constructor parameters, keeping the same order. I could bundle the eight states into a holder object or reorder them into groups. Either would touch every caller and RefundJob, and a reorder could silently swap values of the same MutableState type with no compiler error. Keeping positions the same means callers compile and behave as before. The job construction uses the new names in the same slots, and the trailing null and the launch through x5.C_2.v with flag 3 stay as they are.

The fields are public final, so any outside code that reads formStateN directly will stop compiling. I need to search the project for those identifiers and update any reads I find. It is also worth checking whether reflection or serialization depends on the field names. No test is needed for new behaviour. A useful check would confirm that each named state reaches the matching parameter of RefundJob: build the action with distinct states, trigger submission, and assert what the job receives. That pins down the mapping the new names now claim.